The view binding for the user sickness info screen calls `Utils.a` for every field. The name is opaque, and the same helper serves both typed and untyped lookups, so a reader cannot tell that these views are required or that some lookups also cast. The binder should use the descriptive `Utils` lookup names that other binders in the app are moving to, with the same bound fields and error descriptions as today.

Today the constructor of `UserSickInfosActivity_ViewBinding` binds six fields through an overloaded `Utils.a`. Three calls pass a class argument (the `TextView` fields `tvHistory`, `tvAllergy`, `tvFamilyHistory`). Three don't (`viewHistory`, `viewAllergy`, `viewFamily`). The name says nothing about whether a missing view throws, or whether a cast happens. Other binders such as `WriteHealthRecordActivity_ViewBinding` and `WaitingPatientFragment_ViewBinding` are switching to `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll follow that convention here. The typed calls become `findRequiredViewAsType` and the untyped ones become `findRequiredView`. This binder has no click listeners, so `castView` isn't needed.

I'll keep the ids and the quoted "field '…'" descriptions exactly as they are, because those strings feed the error message when a lookup fails. The rename only holds up if `Utils` actually exposes these names with the same required semantics as the old `a` overloads. That needs a check in the `Utils` class, along with any other callers still using `a` or `b`. The unbind method in this file probably needs no change, but I should confirm it. A test should inflate the layout and check that all six fields are non-null. It should also check that a layout missing one of the ids fails with an error naming the field.